The REST handlers all reach the permission checker through static calls. That means the permission decisions and the name of the logged-in user (or SecSign ID) live in global state, not with the handler that is serving the request. Handlers should instead consult a permission checker that belongs to the handler or request. That way concurrent requests cannot see each other's login state, and tests can supply their own checker. Permission names, owner shortcuts and 403 error messages must behave exactly as they do now.

In the FIDO metadata handler, ownership of a credential is decided by calling PermissionChecker.getSecSignIdName() statically. The result is passed to findSecSignId, and the id found is compared with the credential's SecSign ID id. If the caller is not the owner, PermissionChecker.isAllowed is checked for "welroren.secsignid.rest.v2.FIDOMetaData.getFidoMetaData". The list search repeats that check. Every 403 message builds the user name from PermissionChecker.getUserName(). Because these calls are static, the checker has to hold the current user somewhere global or thread-bound. Swapping it in tests is also awkward.

I plan to route all of these calls through a permissionChecker field that RestRequest makes available to its subclasses. That fits better than passing a checker into every method, because each handler already extends RestRequest and already receives requestContext and conn. The field probably needs to be declared and initialised in RestRequest, and how it is created and bound to the session still needs a look. The edits in this file are purely mechanical. The null check on the SecSign ID name stays, the owner shortcut still applies only to single-entry lookups, and the list path still requires the permission unconditionally.

The same substitution has to happen in every handler that uses the static form. That includes FidoSettingsHandler, including the catch blocks that rethrow as 403, and SimpleLoginHandler, EMailTemplateResource, RemSigProvTypeHandler and SamlAttrFrmtTypeHandler. It likely reaches other handlers too. Any static use I leave behind would read different state. Tests should pin down three things. An owner whose SecSign ID matches the credential gets the single entry without the permission. A non-owner without it gets a 403 naming the user. The list search returns 403 even for an owner who lacks the permission.